The activities in the UI package don't build against the support library's public API. They extend an opaque class `d` imported from `android.support.v7.a`, and they send their Volley requests through a request class and queue-helper method that the project no longer uses. The article list screen and its sibling screens should extend the standard AppCompat activity and use the project's current request and queue APIs, so they compile and behave consistently.

Today `ArticleActivity` extends a class named `d` from `android.support.v7.a`. It is unclear what that name refers to, and it is not the public AppCompat base class. The activity builds a `ParamsJsonRequest` with the URL, a `Response.Listener<JSONObject>`, an error listener and `createParams()`. It then hands the request to `ApplicationController.getInstance().addToRequestQueue(...)`. The same pattern appears in `ArticleDetailActivity`, `ContactUsActivity`, `LoginActivity` and `ExpertDetailActivity`, and `HomeFragment` shares the queue call, so this is a mechanical sweep across all of them rather than a one-off fix. I'll switch the base class to `android.support.v7.app.AppCompatActivity`, because that is the documented AppCompat activity and nothing in these classes needs anything else. I'll also replace `ParamsJsonRequest` with the project's `com.brivolix.major.utils.JsonObjectRequest`, keeping the same argument shape.

For the queue, I'll call `ApplicationController.getRequestQueue().add(...)` directly rather than keep the instance helper. I still need to confirm that `getRequestQueue` is static and lazily initialised, and that the new `JsonObjectRequest` posts the params map the same way the old class did. Otherwise article list requests could silently lose their parameters. `HomeFragment` also moves its cache constructor argument from `getHomeCacheDir()` to `getHomeCacheKey()`, which I should check against `StringCache`. A test should confirm that the article list request still reaches the queue with the expected params and that the listener populates the adapter.